The jobs test class for the 数据库 tab spells out long package paths inline, for example android.os.Looper, java.time.Duration and org.robolectric.shadows.ShadowToast, while it imports other classes normally. It also carries an import it no longer uses, and its header comment says it covers only the notes sheet (N1, N3), though it also exercises the reply dialog. Please tidy the file so the qualified names read as plain imports and no stale import remains. The doc comment should honestly describe what the class covers (D2-D10 and N1-N3, including the reply dialog and WeChat share). Test behaviour stays exactly as it is.

The test class has three places that reach the main looper or the toast shadow through fully qualified names. The lastToast helper idles android.os.Looper.getMainLooper(), then reads org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). When that is null, it falls back to the latest toast's view through shownTexts. Two tests call shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(...)): one with 350 ms for the safe-click debounce before the second llCollect click, and one with 400 ms for the reply dialog's slide-out. Meanwhile android.widget.TextView is imported, but I don't see it referenced in the parts of the file I'm touching. I still need to confirm it is unused everywhere before I drop it.

There is no functional problem here. It's readability, plus a header comment that has drifted. The file already imports ShadowDialog from the same Robolectric shadows package and shadowOf from Shadows, so importing ShadowToast, Looper and Duration matches the existing style. I considered a small helper such as an idle(ms) function wrapping the looper call. With only two call sites, though, it would add indirection without much gain, and keeping the calls explicit keeps each wait visible next to its comment. So I'll add the three imports and shorten every qualified use, including lastToast. That way nothing in the file still uses the long form, and I'll grep for android.os.Looper and java.time to be sure.

On the comment: the class doc mentions D2-D10 and N1, N3. The test that sends "受教了" through etPL and tvSend is reply-dialog coverage, and the share job belongs under the N range too. I'll widen the comment to N1-N3 and name the reply dialog and WeChat share. I should check that a share test really exists in the class rather than just trusting the label.

Edge cases: the Robolectric and java.time imports must not clash with other Duration or Looper names in the file. Kotlin would report the ambiguity at compile time, so a build confirms it. Removing TextView is only safe if nothing else in the file uses it, and the compiler will catch that too. No test needs to change. The existing suite should pass unchanged, still pinning the 401 → LoginActivity path, the stored drug collect after the debounce, and the dialog closing after the 400 ms idle.